The titlebar hit test checks whether a point lies in the minimize, maximize and close button rects, the cutout rects and the container rect using Kotlin's `in` operator. That operator support for these rects is going away in the related changes, so this code has to check containment another way. Hit-test results must not change: buttons first, cutouts stay client area, and the rest of the container drags the window.

Today `titlebarAwareHitTest` relies on `boundsPoint in rect` in five places. It uses it for the three button rects inside the `when` that returns HTMINBUTTON, HTMAXBUTTON or HTCLOSE, for the `any` over `cutoutRects.values`, and for `containerRect` before returning HTCAPTION. Those `in` expressions only compile because something supplies a `contains` operator for the rect type. Since that support is being dropped elsewhere, probably an operator extension, I call the rect's own `contains(boundsPoint)` directly. Writing a new operator extension would just bring back the indirection I'm removing, so I won't.

The main risk is a change in edge behavior. Whichever `contains` now resolves has to treat the right and bottom edges the same way the old operator did. Otherwise a point on a button's border could change result, or a point could fall through between two adjacent rects. I still need to check which overload resolves for `boundsPoint`'s type. A test should cover points inside each button, on button edges, inside a cutout within the container, and in the bare container. It should confirm that buttons still take priority over resize edges and the caption.